When the app comes back from the background it downloads the data again, and the home list and the news list already pick up the changes. The club's "Comissão técnica" page does not. If a manager's name changes on the server while that page is open, the page keeps showing the old name after the user returns. The page should show the new names, with each section and each manager listed once and in the same order as before. A background test should cover this, alongside the existing news tests, so the behaviour does not regress.

The background tests work the same way each time. They log in, build the splash screen, reach the main screen, change the stub server's content, then send the activity to the background and bring it back. The helper that changes the content, serveRetitled, is tied to news. It copies the terms file and makes the schedule1 directory as usual, but it can only rewrite the newsTitle that follows a given newsID. I want a managers case, so I am replacing it with a general serve(pattern, replacement). It applies replaceFirst to the main data and does the same copying as before. The two news tests then pass their own regex with the id and title written into it, so what they check does not change.

The adapter causes the stale page. refreashManagers only assigns managersList and flags an empty list. Its own comment says mItemList is left alone and the rows on screen do not change. So the refreshed data reaches the adapter but never reaches what it draws. I can't just rebuild the rows by calling ManagersFragment.addRecyclerItems again, because that method appends items and never clears sectionNamesList. A second call would probably repeat every section header and every manager. So the adapter clears mItemList and asks the fragment to rebuild, and addRecyclerItems clears sectionNamesList before it reads "managementInfo" again. I considered recreating the fragment or calling only a notify method on the adapter. Recreating is heavier and could disturb the back stack. A notify alone would redraw rows that are still stale.

There are some edge cases. The fragment may exist while its view does not, for example while a details page covers the list. So the rebuild only runs when managersFragment.getView() is non-null, and until then mItemList simply stays empty. The check for an empty list stays after the rebuild, so noListErr is still called when the new list has no managers. The list now clears every time refreashManagers runs and rebuilds whenever the view exists, so any stray padding cell must not keep a click listener. The adapter clears the listener on the empty-cell branch.

In the test file I am also moving the shared login setup into loggedInMainScreen(email). It logs in as "Ana", builds the splash screen and returns nextMainScreen(). Now three tests use it, and each passes its own email so no state carries between them. The new test uses "background3@example.com".

The new test opens "CLUBE" and then "Comissão técnica". It serves the main data with the first managerShortName "M. Teixeira" changed to "M. Teixeira Lima", goes to the background and back, and waits for the new text. Waiting for the text is not enough on its own, because a duplicated list would still contain that text. So the test also compares every text under fragment_main with the full expected list, in order: the header, then each position followed by its manager. That needs the Arrays import. The pattern's dot matches any character, but the data appears to hold only one such name, so replaceFirst hits the intended entry.

What the test must pin down is this. After the return, the visible managers page shows the new name and holds no leftover old rows. No section appears twice, which catches the uncleared sectionNamesList. The existing news tests must still pass once they move to the new helper.